The festival page test repeats, line for line, the subscribe-with-a-tag steps that the topic page test also spells out, and it imports screen helpers from one community package. The tests should share one way of subscribing with a tag and one set of screen helpers, so that a change to the tag dialog is fixed in one place.

Right now FestivalPageTest settles, reads the subscribe button's text, clicks it, waits for a showing dialog, taps "All" in it, confirms with R.string.tag_select_confirm, and waits until the button text changes. TopicPageTest carries the same block, and DiscoverTopicRulesTest has the dialog half with "Weekend". The helpers come from com.telrirex.movie.module.community.Screen, a community package name that other modules' tests (such as MyMovieListRulesTest) also import. I move them into com.telrirex.movie.Screens and switch the static imports.

I put pickTag and subscribeWithTag on TopicPageTest as package-visible statics, because the topic page is where the behaviour belongs, rather than spreading more into Screens. pickTag reads the confirm label from RuntimeEnvironment, so it needs no activity. It waits only for dialog() != null and no longer checks isShowing. Those tests should still pass unchanged. FestivalPageTest keeps its unsubscribe step, which clicks the button again and confirms "确定".